A device project made with the device application template's wizard comes out without the template's files. The wizard turns off project initialization because it does the first build itself, and that switch also skips copying the template. New projects should always get the template's source, and the first build should compile it.

Right now `setProjectInitializationEnabled(false)` does two things. The Javadoc says it controls whether the template's files are put in the project, and the folder-creation code only calls `copyTemplate` when `projectInitializationEnabled` is true and the template has a folder. The wizard turns it off because it initializes the new project itself: it runs the first build, which makes the project active. So a wizard-made project has no template files and builds nothing. That is why the test has to write its own `main.c`. The copy has nothing to do with who runs initialization, so I'll drop the flag from that condition and keep only the null checks on the template and its folder. I'll also rewrite the Javadoc to say what the flag really means and that the template's files are copied either way.

Anything else that reads `projectInitializationEnabled` probably still needs it to mean "the caller initializes," so I'll check those uses. The test should stop creating `main.c`. It should rely on the template's source, check that the Device-Debug build produces an executable, and confirm that the entry point the template's descriptor names for Device-Debug resolves to that output.